When the sticker grid and the editor's theme, filter, background and colour lists are scrolled quickly, a recycled cell can end up showing the wrong image. The load started for the item it held before finishes late and replaces the right one. Each cell should always show its own item's image.

In StickerAdapter's getView, every call starts a Glide bitmap load into a fresh anonymous SimpleTarget that writes into the sticker ImageView. Nothing ties that target to the view. When GridView hands back a recycled convertView, the load begun for the earlier position keeps running. If it finishes after the new one, its bitmap overwrites the correct sticker. A plain into(ImageView) would cancel the old load by itself, but the custom target's callback probably does more than set the image, so I keep the target. Instead I store it on the ImageView with setTag under R.id.ivSticker, and I clear it through Glide before starting the next load. The first time, the tag is null, which clear should accept.

The RecyclerView adapters have the same issue, so each holder keeps a target field that is cleared the same way. The test should drop the memory cache, bind a row to its last position and straight back, let pending loads finish, and check that the cell still holds the same bitmap.